The ads holder test fails whenever the internal kind tag on the bundle it builds changes, even though config, index and signals are still wired correctly. The test should check only the wiring callers depend on, not a fixed tag number.

The test builds a bundle with `th(...)` from three factories (config source, index, signal source) plus a trailing 0, then calls `create()`. It compares `b.config`, `b.index`, `b.signals` and `b.kind` against `cfg`, `log`, `sig` and the literal 14 in one list. The three component checks are what matter: each factory's output lands in the right slot. The 14 is probably an internal code for this bundle type. Its value, or whether the field stays, is about to change with related work in other files, so this assertion would break for reasons unrelated to the wiring.

I will drop `b.kind` and the 14 and keep the single list comparison for the three components, so the test keeps its shape. I leave the `ComponentGraph` half of the test alone. The other holder tests are being pared down at the same time, so the tests that use the kind tag probably need a look.